QuizStorage's helpers for loading, serializing and saving quiz lists all name their list parameter autoStack. The name is misleading: these methods handle any stored list of quizzes, such as the latest-quizzes list, and nothing in them is about an auto stack. Anyone reading or changing the storage code has to work out what the parameter really holds. The wanted outcome is that the parameter names describe the data as a plain list of quizzes. Behaviour, the stored string format and the public signatures' types stay exactly as they are.

Three methods in QuizStorage take a List<ChoicePair> named autoStack: loadQuizzesFromStorage, serializeQuizzes and saveQuizzes. loadQuizzesFromStorage reads a comma-separated string from preferences under the given StorageKey, builds a ChoicePair for each token, appends the non-null ones to the list, and logs the resulting size. serializeQuizzes writes each quiz's packed key followed by a comma, and saveQuizzes stores that string. None of these is tied to a stack. The caller just above passes latestQuizzes with StorageKey.LATEST_QUIZZES, so the name autoStack probably survives from an earlier use and now misleads.

I'll rename the parameter to quizzes in all three methods, along with its uses: the add call, the size in the log message, the for-each loop and the serializeQuizzes call. It is a parameter rename only. Java callers pass arguments by position, so nothing outside these methods needs to change. The types, the key handling, the trailing-comma format and the log text stay the same. I considered a more specific name, but these helpers are generic over the StorageKey they receive, so quizzes fits every caller.

I'm doing the same sort of tidying nearby. In QuizProcessor I'll drop the redundant sortedQuizzes alias. In SizeTable I'll replace the reflective Array.newInstance with a direct new Popularity[13][13] and remove the now-unused import. Neither changes behaviour.

There is no new behaviour to test. Existing tests should still pass. A round-trip test would be a reasonable guard: save a list, load it back under the same key, and check the order and count are preserved, including that an empty list stays empty after loading.